The address step of the ticket purchase flow is still tied to the old remote-config implementation class and to the separate presenter-subscription helper. Elsewhere the remote-config concrete type and the subscription entry points now live in new places: the subscribe helpers now sit on BasePresenter. This presenter should follow suit. The SCHUFA credit-check flag, both the one-shot read and the observed value, should come from the current remote-config repository. The combined profile/SCHUFA single should be subscribed through the base presenter. Behaviour should stay the same, and the screen should keep compiling against the reorganised code.

Right now AddressInfoPresenter casts its remoteConfigController field to RemoteConfigControllerImpl in two places. The first is in the address-entered path, where it calls getBoolean("schufa_check_enabled"). When the check is switched off, it marks shopSession.fullAgeSelected as true. The second is where it calls observe(boolean.class, "schufa_check_enabled") to get a c00.d_2. That value is mapped through MultiFunction and combined with the profile-derived address source via r_2.m and ResultCombiners.COMBINE. The result is then handed to PresenterSubscriptions.subscribeSingle with the voucher success/error handlers, true, and 4.

The need comes from the surrounding reshuffle. The subscribe helpers on BasePresenter have lost their $default suffix and are now called subscribeSingle, subscribeCompletable and subscribeObservable. Other callers, such as the widget action code and the personalize-ticket presenter, already call BasePresenter directly. The concrete remote-config type this field holds is now RemoteConfigRepository, and its observing accessor is named getValue rather than observe. So I swap the import and both casts to RemoteConfigRepository, use getValue for the observed flag, and route the subscription through BasePresenter.subscribeSingle.

I keep the cast approach rather than changing the field's declared type. Widening the field would ripple into the constructor and DI wiring, which is beyond what's needed here. The mask 4 must stay. Per the BasePresenter documentation, without bit 4 the scheduler is null and the check in addSingleSubscription fails. Bits 1 and 2 stay clear, so our own success and error handlers are still used. The boolean true is passed through unchanged. The negation on getBoolean also stays as it is: a disabled check still means full age is assumed.

Other things to confirm: RemoteConfigRepository really is what gets injected into remoteConfigController, otherwise the cast throws at runtime. Its getValue also needs to return the same c00.d_2 shape that c00.j_2 expects. A test should pin down two things. When schufa_check_enabled is false, fullAgeSelected becomes true, and when it is true, fullAgeSelected becomes false. It should also check that the combined single still reaches VoucherResultHandler on success and on error.